In YjzzActy, the layout that catches swipe gestures (R.id.wind) sits in a local variable called viewSnsLayout. The name suggests something social-network related, which misleads anyone reading the activity. It should be renamed to say what the layout is for, with no change in behaviour.

Right now the activity looks up R.id.wind as a RelativeLayout and stores it in viewSnsLayout. It attaches an OnTouchListener that hands every MotionEvent to mGestureDetector and marks the layout long-clickable so long presses register. The name has nothing to do with that job. It reads like a leftover from a sharing view, so a maintainer has to trace the code to learn it is just the touch-capture layer feeding onFling and the other gesture callbacks.

I'll rename the local to touchLayout in all three places it appears: the findViewById assignment, the setOnTouchListener call and the setLongClickable call. It is a method-local variable, so nothing outside this method can refer to it. The listener body, the layout ID and the long-click flag stay as they are. KuaiceActy has the same pattern under the same misleading name, and I'm renaming it there too so both activities read alike. Because only a name changes, there is no new behaviour for a test to check. The build compiling and swipes still paging as before is enough.